Across the game's scenes and activities, the small helpers that build texture regions store the factory result in a temporary local variable only to return it on the next line. This adds clutter and lint warnings. They should return the result directly, with behaviour unchanged.

In MyDialogs, the two helpers that create a texture region each build a BitmapTextureAtlas, call load(), and then ask BitmapTextureAtlasTextureRegionFactory for a region. One asks for a tiled region through createTiledFromAsset, the other for a plain one through createFromAsset. Each assigns the result to a local called tr and returns it right away, with a blank line in between. That variable adds nothing. Static analysis flags it as a redundant local, and the same pattern repeats in ToolSelectionActivity, inAppScene, StoreScene, StoryActivity, Tool, MyToolRect and Disease. In inAppScene's isAllTexuresLoaded a result flag is carried around in the same way.

I'll return the factory call directly. The return types stay TiledTextureRegion and ITextureRegion, so the factory's return type still has to fit them, and it already did when assigned to the locals. The atlas is still loaded before the region is created, so ordering is preserved. The change is purely structural, so no new test is needed. Existing scene loading should simply keep compiling and rendering the same sprites.